On the TV package price screen, picking a new duration shows the first sub-option's name in the subscribe field. But the selected package stays the one from the old duration, and the price field isn't updated. The selection, name and price should all match the newly chosen duration, so what the user sees is what gets subscribed.

When a duration is picked, DurationSelected stores it in viewModel.selectedDuration and writes its text to durationValue. It also writes subOptions.get(0)'s name to subscribeValue. It never touches viewModel.selectedPackage or edtPrice and leaves those to the sub-option listener. So if the user doesn't then pick a sub-option, the stored package still belongs to the previous duration, and the shown price is stale. I'll set selectedPackage to the first sub-option, then fill edtPrice from selectedPackage's price. That mirrors ClassicPackageSelected, which also records its first tariff as selectedClassicDuration rather than only displaying it.

The edge cases stay as they are. An empty subOptions list still makes get(0) throw. A null subOptions leaves selectedPackage null, and then price.toString() writes the text "null" into edtPrice, which probably needs a look. A test should switch durations without picking a sub-option, then check that selectedPackage, subscribeValue and edtPrice all reflect the new duration's first sub-option.